Robolectric tests leak state from one test into the next. After a test finishes, the IM connection can stay signed in, and any HTTP proxy system properties a test set remain in force. Later tests then behave differently depending on run order. Each test should start clean.

The test application's afterTest hook only stops the mock server. ConnectionManager is a singleton, so a test that signs in leaves a live session behind for every test that follows. Some tests also set http.proxyHost, http.proxyPort and http.nonProxyHosts as JVM-wide system properties, probably to route traffic through the mock server. Those properties never get cleared, so later tests may send requests through a proxy that no longer exists. I will do the cleanup in afterTest rather than in each test class, because every test already runs through this hook and the fix then lives in one place.

The singleton may never have been created, so I check getInstance() for null before calling signOut(). I sign out before server.stop() so that any logout traffic can still reach the server. The proxy properties get cleared after that. clearProperty does nothing when a key is unset, so it needs no guard. A good regression check runs a test that signs in and sets a proxy, then a second test that expects a fresh, unproxied state.